The presenter factories for the announcement list, media, login, home and similar screens implement a supertype named `dagger.a.b`, whose meaning is unclear. They should implement Dagger's standard factory interface instead, so the code reads plainly and works with Dagger's usual contracts.

At present `AnnouncementListPresenterFactory` implements `dagger.a.b<AnnouncementListPresenter>`. It keeps one static `instance`, and its `getInstance()` hands that instance out typed as `dagger.a.b`. Its `get()` builds a new `AnnouncementListPresenter` on every call. The name `dagger.a.b` is unclear, and the same type appears in many sibling factories. I plan to make them all use `dagger.internal.Factory` in one pass rather than only this file, so callers never see a mix of the two types. In this file I import `dagger.internal.Factory` and use the short name both in the `implements` clause and in the return type of `getInstance()`.

The behaviour should stay the same. The static instance is still shared, `get()` still returns a new presenter each time, and the public `getInstance()` name does not change. Any caller that stores the result as `dagger.a.b`, including generated component code, probably needs a look. A test should check that `getInstance()` returns the same factory on every call and that two `get()` calls return distinct presenters.